Clean up the debug output dialog. Trimming the console text to its character limit currently uses a needlessly convoluted substring call. The constructor also makes a redundant assignment. Both should read simply, with no change in behaviour, as part of a broader cleanup of dead and noisy code across the client.

When the accumulated text in DebugOutputDialog exceeds consoleOutputCharLimit, the code keeps the tail by calling substring with a start of totallen minus the limit and an end of totallen minus the limit plus the limit. That end is just totallen, as the existing comment admits. The one-argument substring from the same start index yields exactly the same string, so I'll use that and shorten the comment to the 100000/150000 example.

In the constructor, the code assigns null to scrollPane before building the panel that creates the scroll pane. That assignment is probably redundant: a field already defaults to null, and scrollPane is likely set when the JScrollPane is built. I still need to confirm that nothing reads it in between. The other files get the same kind of tidy-up, such as unused locals, an unused import, and a string literal instead of new String. A test should check that text longer than the limit is trimmed to exactly its last consoleOutputCharLimit characters, and that text at or under the limit is left as is.